The StartApi helper exposes its shared-instance accessor under a misspelled name, getInstence, and keeps its Context in a field misspelled mConetxt. Every screen that launches another app or checks the locale has to type the misspelled accessor, which makes it hard to find, easy to mistype, and awkward in a public API. Please correct the spelling so callers use the conventional getInstance name, and fix the field name inside the class as well. Behaviour must not change: the same intents, broadcasts, fallbacks and return values as today.

StartApi holds one Context in a private field, mConetxt, set from its constructor. A static getInstence(Context) lazily builds a single shared instance and keeps the Context from the first call. Every method uses that field: getImgLocalPath reads the display width through SkySystemUtil, isZh reads the locale's language, and the launch methods build intents, call startActivity or sendBroadcast, and return false only when an exception is caught. Several of them, like launchAccount and launchNetworking, start the activity only if the field is non-null and still return true when it is null.

Nothing here is a logic bug. The problem is the two misspellings. The field name is private, so fixing it touches only this class. The accessor name is public, and many UI classes call StartApi.getInstence(mContext): the poster items, BaseItem, PostGroup_Local, HomeStateBarLayout, SideMenuLayout and probably others. I'll rename the field to mContext and the method to getInstance.

I could keep getInstence as a deprecated alias that forwards to getInstance, to spare callers. But every caller is inside this project, and I am updating each call site at the same time, so an alias would only keep the misspelling alive. A clean rename with all callers fixed together is simpler. I'll still search the whole project for any remaining getInstence, including reflection or string references, though I expect none.

There is one small catch with the field rename. The constructor's parameter is already named mContext, so a plain assignment from the name to itself would assign the parameter to itself and leave the field null. The constructor has to write this.mContext = mContext. Every other reference is in an instance method with no local of that name, so the bare name resolves to the field. The setContext(this.mConetxt) call inside launchMovieRecord becomes this.mContext. The null guards in launchAccount, launchNetworking, launchBlueTooth and launchMessageBox stay exactly as they are, with only the name inside them changed. The singleton's weak points also stay: creation is unsynchronized, and the first Context is kept for good. The doc comments already describe that, and this is not the change to alter it.

Some of the other files being touched have similar spelling fixes, such as updataItemValue to updateItemValue in SideMenuLayout and upDataValue to updateValue in HomeStateBarLayout. Those belong to their own classes and need matching renames where those methods are defined. I need to check that each declaration and every call site agree, or the build breaks. They have no bearing on StartApi itself.

For testing, the main proof is that the project compiles with no reference to the old names left. Beyond that, a test should check that the constructor really stores the Context, since a self-assignment there is the one way this rename could change behaviour. For example, getImgLocalPath or isZh on a fresh instance must not throw a NullPointerException and should return the same values as before for a given display width and locale. A second test can check that getInstance returns the same object on repeated calls, even when later calls pass a different Context.